The error collection note screen no longer builds against the current expandable-list adapter. The adapter now exposes its subject list and edit mode as plain properties rather than through getter and setter methods, and this screen still calls the old methods. Every place that reads or replaces the subject list or switches edit mode has to follow the adapter's current shape so the project compiles again. Refreshing the list, collapsing a group whose subject disappeared, the empty state, edit mode and select-all must all behave exactly as they do today.

Today the activity talks to its adapter through Java-style accessors. On refresh it checks whether the previously open parent is still among the new subjects. If it is not, it walks getSubjectList() to find that parent's index and collapses it on the NoScrollExpandableListView, then calls setSubjectList(subjects) and notifyDataSetChanged(). With no subjects it still hands the empty list to setSubjectList so stale rows go away, then shows the empty layout. The select-all paths read getSubjectList() to decide allSelected, and the edit and cancel buttons call setEditMode(editMode).

The adapter has probably been reworked so that subjectList and editMode are mutable Kotlin properties. From Kotlin those are reached as adapter.subjectList and adapter.editMode, and explicit getSubjectList/setSubjectList/setEditMode methods either no longer exist or would clash with the generated accessors. The same pattern shows up alongside this in MindMapFavoriteActivity, where the catalogue adapter's setPaperQuestionList becomes an assignment to paperQuestionList. That screen also moves from mPresenter to presenter and to PaperQuestionContract.View2, so the base classes are being reshaped together.

I could bring back hand-written getter and setter functions on the adapter to keep this file untouched. But on a Kotlin class that has a property of the same name, that means either a JVM signature clash or a second, redundant way to do the same thing. Switching the call sites to property access is the smaller and idiomatic fix. setSelectGroupIds and setSelectIds stay as method calls. I still need to check that the adapter really keeps them as functions, not properties; if it does not, they need the same treatment.

The null handling has to stay exactly as it is. adapter?.subjectList!! fails in the same situations as adapter?.getSubjectList()!!, namely when the adapter is null or the list is, so I won't change those guards in passing. Assigning through adapter?.subjectList = subjects is skipped when there is no adapter, just as the safe call to the setter was. The empty-list branch must still assign the empty result before hiding the list. In the select-all handler the early return when ListUtils reports the list empty must keep leaving the flag and the adapter untouched. The order in the refresh branch must not move either: collapse by index against the old list first, then replace it.

The main check is that the module compiles. Beyond that, a test or manual pass should cover several things. Refreshing after the open parent's subject has vanished must leave no group expanded at that index. An empty result must clear the rows and show the empty layout. Toggling edit mode and cancelling must update the rows. Select-all must compute allSelected from the current subject list the same way as before.